The image preference resolves its views and its logo dimension through R classes from other packages: one from the wearengine package, the rest from the Kaernten app package. The same mixed references run through other screens of the app. All resource lookups should go through the showcase app's own R class, so the module builds and runs inside the com.zendelix.showcase app without depending on those foreign namespaces.

Right now ImagePreference imports com.huawei.wearengine.R and uses it for R.id.title. For preference_logo, summary and organization_logo_image_size it uses fully qualified de.alpstein.alpregio.Kaernten.R references. The comment above those lookups even says the title id comes from the imported R class and the others from the app's R class. The views are then used without null checks, so a lookup pointing at the wrong namespace is a real risk. If either package is absent, or its ids differ from the ones in the inflated layout, the build fails or findViewById returns null and the binding crashes. I want one namespace. I'll switch the import to com.zendelix.showcase.R and change the three qualified references to com.zendelix.showcase.R. I'm keeping them qualified rather than collapsing them to bare R, which keeps the edit mechanical and matches how the sibling files are being converted.

That comment no longer holds once everything points at one class, so it should probably be reworded. The same rewrite is needed in MusicSelectionFragment, ViewPagerPrimaryImageView, FilterModuleFragment and other files, which also pull from navigation, skyline and wearengine R classes. I still need to check that the showcase resources define title, preference_logo, summary and organization_logo_image_size. A test should bind this preference and confirm that the title, summary and logo views all resolve and get populated.